Several screens that extend the shared base activity copy the same boilerplate. The location and redeem-history screens each build their own pair of tabs with custom tab views. Filter, wish list, forgot password and promotion view each wire up a titleless toolbar with a visible back arrow. The drawer setup also computes the drawer's sign-in row text inline. Because of this, fixes have to be applied in many places and the copies drift, for example lambdas in some and anonymous classes in others. The screens should behave exactly as they do today, with this common setup living in one place in the base activity.

Today `drawerSetup` in BaseActivity does several things inline. It sets the toolbar as the support action bar and hides its title. It looks up the `menu_signin` item and sets it to either `sign_in` or "Hi  name", depending on whether `LASession` reports user id -1. It then hides or shows `signout_layout` using a `signedOut` local. Outside the base class, LocationActivity and RedeemHistoryActivity each have a private `tabSetup()` that does the same work. It finds a TabLayout and the `viewpager`, builds a `TabPagerAdapter` with two title strings and a type string ("location" or "redeem"), attaches it, and sets each tab's custom view from `adapter.getTabView(i)`. FilterActivity, WishListActivity, ForgotPasswordActivity and PromotionViewActivity each find a toolbar, make `image_back` visible, call `setSupportActionBar`, turn off the title, and make the back arrow call `onBackPressed()`.

The need is duplication. I want three protected helpers on BaseActivity: one for tabs, one for a back-arrow toolbar, and one that refreshes the sign-in row. I also want a private helper for the "set as action bar, hide title" step, which both `drawerSetup` and the back toolbar use. The tab helper takes the TabLayout id, the adapter type and two string resource ids. The viewpager id stays fixed at `R.id.viewpager` because both callers use that id. The back-toolbar helper takes the toolbar id and returns the Toolbar. PromotionViewActivity still needs the toolbar to show `image_home` and attach its home listener, so returning it avoids a second lookup.

I pull the sign-in title out as its own protected method, not just a private piece of `drawerSetup`. My reason is that a screen may need to refresh that row after signing in without rebuilding the whole drawer. Whether any subclass does that yet still needs a look. The method looks up `main_drawer` itself, so it only works on layouts that have that drawer. With the `signedOut` local gone, the sign-out visibility check calls `getUserId(this) == -1` directly, which gives the same result.

On edge cases, the tab loop keeps the unchecked `getTabAt(i)` that the copies already had. That is fine because the tab count comes from the adapter we just attached. `backToolbarSetup` assumes every toolbar it receives has an `image_back` child. All four callers already relied on that. The ordering changes slightly: in Filter, wish list and promotion view the old code made the arrow visible before `setSupportActionBar`, and the helper does it after. That should make no visible difference. The comment in RedeemHistoryActivity about non-"location" types giving the voucher tabs goes away with its copy. That behaviour still lives in TabPagerAdapter.

Beyond the six activities, I drop their now-unused imports: ViewPager, TabLayout, TabPagerAdapter, ImageView and Toolbar where they are no longer referenced. I also drop the unused `TAG` constants in Location and RedeemHistory. Other activities may repeat the same toolbar pattern and should be checked so they can be moved over too.

Tests should pin down the following. Both tabbed screens still show two tabs with the right titles and custom views. Each back-toolbar screen shows the back arrow, shows no title, and finishes on tap. PromotionViewActivity still shows the home image. The drawer reads "Sign in" with the sign-out row hidden when signed out, and "Hi  name" with the row visible when signed in.